The session-expiry checks across the app compare the Volley error status against bare 401 and 403 literals, repeated in many error handlers, including the gift card adapter. These should use one shared, named definition of "unauthorized" and "forbidden", so intent is clear and the codes can't drift between screens.

In PcMyGiftCardAdapter, requestEndedWithError checks that error.networkResponse is non-null and that its statusCode equals 401 or 403. If so, it refreshes the session token. After a successful refresh it closes the current dialog and retries. The same literal pair appears in MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util and many other handlers. I want named constants, PCConstants.HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, so every site reads the same way. A shared helper method would remove more repetition, but the null checks and surrounding structure differ from site to site. Plain constants keep each condition's shape unchanged and make the edit mechanical.

Behaviour must not change. The constants have to hold exactly 401 and 403, and PCConstants must be reachable here, which may need an import that I still have to check. PCMilesNMore has an odd precedence in its null check. I keep its condition's structure and swap only the literals. A test should confirm that a 401 or 403 response still triggers AuthUtil.getAuthToken and that other codes do not.